When the nearby-news lookup comes back with no results, the screen stays stuck on the progress spinner and the "locating" text indefinitely. The user has no idea nothing was found and no way to try again. Instead, the empty result should end the loading state and offer a tap-to-retry option.

Right now `onAiNearbyListModelGet` only acts when `aiNearbyNewsList.size() > 0`. In that case it builds an `AiNearbyLocationAdapter`, shows `mRecyclerView`, and hides `mProgressBar` and `locateLoadingTV`. An empty list skips the whole block, so the loading views never go away. The existing comment even records this behaviour. The fix belongs in an else branch here, since this callback is where the result arrives.

For the empty case I hide `mProgressBar` and `locateLoadingTV` with GONE and make `refreshRL` visible. I give `refreshRL` a click listener that calls `getData()` to fetch again. I also update the comment to match. I don't clear the recycler view or swap in an empty adapter, so whatever it showed before stays as it is.

Some things still need a look. I need to confirm that `refreshRL` is hidden again when `getData()` restarts loading, and that the progress views come back on retry. Probably that happens in the base class. A test should feed an empty list and check that the spinner and text are gone, the retry panel is visible, and tapping it triggers `getData()`.